In the after-sales invoice list, the status label sometimes goes missing. A row whose status is not pending, approved or rejected hides its label. When that row is recycled for an item that does have one of those statuses, the label stays hidden. Every row should show its correct status.

The adapter's bind code in AfterDetailInvoiceFragment takes the tv_status TextView. It sets text and colour for status 1 ("待开票"), for the rejected case ("驳回"), and for the branch between them. For any other status it calls setVisibility(View.GONE). Nothing ever sets the view back to visible. Holders are recycled, so once a holder has shown an unknown-status item, its label stays gone for every later item bound to it. The comment in the else branch even says so.

The simplest fix is to reset visibility to View.VISIBLE at the top of each bind, before the status branches run. The alternative is to add a setVisibility call in each of the three known branches. That repeats the same line three times, and it is easy to miss if another status is added later. With the reset at the top, the else branch can still hide the label, and its comment needs rewording to match. A test should scroll or rebind a list that mixes an unknown status with status 1. It should check that the status-1 row shows its label with the right text and colour.